In the block break and block place handlers of NodeGuard, the local variable that holds the denied block's Material is named `blo`. The name is cryptic and makes the message-building code harder to read. Give it a clear, descriptive name in both handlers. Behaviour must stay exactly the same: the same cancellation, the same config message lookup, and the same lowercase block name substituted for "+block".

Both event handlers do the same thing when a player lacks permission. They cancel the event and store `event.getBlock().getType()` in a local `Material` called `blo`. If the configured message (`messages.break` or `messages.place`) is non-empty and contains "+block", they replace that placeholder with the lowercased material name, turn '&' into '§', and send the result. The name `blo` tells the reader nothing, so I will rename it to `type`, which matches the `getType()` call it comes from. I considered inlining `event.getBlock().getType()` at its single use instead. A named local still reads better next to the comment that explains the DIRT example, and it leaves room for later reuse. The broader duplication between the two handlers could be pulled into a helper, but that is beyond this cleanup.

The variable is local to each handler, so nothing outside the two methods refers to it. Each declaration and its use inside `replace` need to change together, or the code won't compile. Nothing else changes: the permission checks, the empty-message and missing-placeholder paths that cancel silently, and the colour-code substitution all stay as they are. A test, if any, should confirm that breaking DIRT without permission under "&cNo +block" still sends "§cNo dirt", and that place denial still behaves the same way.